Saving a game can corrupt the save data. If writing a slot fails, the version counter file has already been emptied, and the caller still gets the new version number back as if the save worked. Reading a slot can also hand back a partly filled buffer when the file is short, and file handles can stay open after errors. Saves should either fully succeed or leave the previous state intact, failures should be reported, and short or broken slots should read as missing.

In the save method the counter file is opened for writing before `writeSlot` runs. Opening it with mode 2 truncates it, so when `writeSlot` throws, the counter is left empty. The catch block swallows the exception, and the code after it still sets `value = version` and returns the new number. I want to call `writeSlot` first and open the counter file only after the slot is written. I also want the catch to return 0, the same value the early-return path already uses, so callers can tell a failed save from a real version. Then a failure leaves both the counter and `value` unchanged.

`readSlotBytes` allocates `length` bytes and calls `fin.read` once. One call can return fewer bytes, and at end of file it returns -1, yet the buffer is returned anyway with zeros in the tail. I will loop until `length` bytes are read and throw an IOException on -1, so a truncated file becomes an error. The catch block must then set `buff` to null, because the buffer may already be allocated when the exception happens. That matches the documented contract of returning null on any error.

Both read paths set `fin` to null only after a successful close, so an exception leaks the stream. A finally block that closes a non-null `fin` fixes this, both here and in the method that throws `SlotException`. Tests should cover three cases: a failing slot write returns 0 and leaves the counter readable with its old value, a slot file shorter than its length field yields null, and a normal round trip still returns the exact bytes.